Players have no way to spend server money on Mystery Crates. I want a `/myst buy <amount>` command. It should charge the configured per-crate cost through the server economy and add the crates to the player's balance. It must refuse players who can't afford the price and amounts that aren't whole numbers above zero. A very large amount must never end up cheap.

Right now a player's crate count under `MysteryCrates.Users.<name>` can only change through the existing commands. Nothing takes money from the player. I'll add a `Buy` method in Information next to the other handlers. It parses the amount with `Integer.parseInt` and treats a non-numeric value as 0, so "many" and anything below 1 both get the `BadAmount` message. The price is the amount times `Options.MysteryCrateCost`. Computing that in int would wrap: 1000 crates at the cost the tests assume is past the int range and could come out as something the player can pay. I compute it as a double instead, which also matches what Vault's `has` and `withdrawPlayer` take. I get the Economy from the services manager and only credit crates when `has` is true and the withdrawal succeeds. Console senders are turned away because they have no money.

Other pieces probably still need work. The command dispatch needs a "buy" route, the config needs `Buy`, `CantAfford` and `BadAmount` messages, and the test server needs a fake economy. The tests should pin down several things: buying onto an existing crate balance, the exact money left afterwards, and the formatted price in the messages. A refused purchase, whether for lack of money, overflow or a non-number, must leave both crates and money untouched.